The list adapters each point at their own layout resources, and the names are a mix of old conventions such as binding_base_*, base_talent_*, item_* and ad_native. Several adapters also keep near-duplicate layouts for the same binding, for example separate nested-list, empty-row and native-ad layouts. This makes the resources hard to find and share. Layouts used as list rows should follow one consistent naming scheme, and adapters that need the same kind of row should inflate the same layout. The rows each view type shows, and how each behaves, must not change.

In the content adapter, the view-type switch inflates a layout for each case and casts the result to a binding class. Examples are KeyViewBaseBinding for 1, BaseListBinding for the nested-list types 7, 9, 18, 20 and 32, AdNativeBinding for the ad types, and EmptyBinding for the default, which also handles type 0. The layout names come from an older scheme, such as binding_base_list, binding_base_empty and ad_native. The sibling adapters have the same habit with their own names: MixedAdapter inflates base_list, layout_ad_native and base_empty_item, and IndexItemAdapter inflates base_talent_list. So one kind of row is spread across several resource names.

The resources are moving to a list_item_* / content_item_* scheme, and shared row kinds converge on one file. Nested lists go to list_item_vp, ads to list_item_ad_card, the fallback to list_item_default, and the bottom-line row to list_item_bottom_line. In this adapter, every R.layout reference has to point at its new name. The binding casts, the bindingComponent arguments, the movement methods and the click listeners on 5 and 34 all stay the same, as do the layout managers and decorations on the list cases. Case 20 still inflates without a bindingComponent, and I am leaving that as it is. The job is renaming, not behaviour.

I am keeping the existing binding class names rather than letting the generated names follow the new file names. The casts here, and bindItem's cast of getAdapter() to ContentListAdapter, depend on those types. The renamed layouts probably declare their binding class explicitly, so BaseListBinding, EmptyBinding and AdNativeBinding keep generating. I still need to check this in each XML. If a layout relies on the default class name, the cast fails at runtime, not at compile time, because DataBindingUtil.inflate returns a ViewDataBinding here. Sharing list_item_vp across adapters also needs a check that it exposes a recyclerView field that all three adapters use.

Some pairings read oddly. HeaderBinding now comes from content_item_img, BaseImageBinding2 from content_item_msg, and GuidelineImageBinding from content_item_shake. The mapping from old to new resource has to be exact per case. A swapped pair would still compile if both layouts declare compatible bindings, but it would show the wrong row. The name content_item_qoute has to match the resource file's spelling exactly. Correcting the spelling here alone would break the R reference.

Besides the adapters in this set, any other code or XML that references the old names needs updating. Examples are include tags, styles, and tests that inflate the layouts by id. The old resource files should be removed or renamed so they are not left as dead duplicates. The literal dimension id 2131099838 on cases 18 and 20 is a compiled resource id, not a name. A resource rename can shift such ids, so that value needs a look, even though I am not changing it in this pass.

A test should create a view holder for every view type the adapter handles, including 0 and an unknown type for the default. It should assert that the binding is of the expected class. For 7, 9, 18, 20 and 32 it should check that recyclerView holds a ContentListAdapter. For the ad types it should check that a second request returns the cached binding and that the tag reads back as an Integer. For 4 and 6 it should check that the text views carry LinkMovementMethod. Doing the same for the other adapters' types would catch any missed or mismatched rename.